When a user logs in with "remember me" and already has an unexpired remember token, no token cookie is sent back. A new browser or device therefore never receives the token. Every remembered login should hand the client its current valid token, whether that token is reused or freshly generated.

In BaseAuthorizingRealm's remember-me handling, the code creates a fresh token with a 60-day expiry in two cases: when the user has no token, and when the stored expireTime is already in the past. In both cases it writes the new token through userDao.updateTokenAndTokenExpireTimeByUserId and calls AuthUtils.setRememberToken. When a valid token already exists, it skips both steps. It still copies the token onto userPO, so the session knows it, but the response carries no cookie. A user logging in from a second browser with an unexpired token is left without the cookie.

The fix is to stop tying the cookie to token generation. I will replace the two setRememberToken calls with one call after the branches, next to userPO.setToken and setTokenExpireTime, so it runs for both new and reused tokens. I will not regenerate the token on every login, because that would invalidate other browsers that still hold the old one. A test should log in with remember-me for a user who holds a still-valid token, in a fresh session. It should check that the response's token cookie carries that existing value, where an existing test currently asserts there is no cookie. It should also check that the token is unchanged in both the session and the database.